The order options screen fills in its views from inside a background `doAsync` block. That includes the quantity text, the option grid adapter and the price total. Touching Android views off the main thread can crash the screen or render it unreliably. The background query should stay, but all view updates should happen on the UI thread.

Inside `doAsync`, the code queries `ProductModel` and `CartModel` in the background and then, on that same thread, uses the result right away. It sets `cartModel`, writes `cartList[0].qty` into `optionAmountTextView`, assigns the adapter to `gridView`, calls `notifyDataSetChanged`, and runs `calculateTotalPrice`, which probably touches views too. I think these calls are fine to leave in that file, but they have to run on the main thread. Anko's `uiThread` is the natural tool because the activity already uses `doAsync`. I'll keep both queries in the background and wrap everything after them, starting at the `cartList.isNotEmpty()` check, in one `uiThread` block.

`uiThread` does not run if the activity has already been garbage collected, so a late result is simply dropped. Whatever uses `cartModel` or `adapter` before the block runs still needs a look.

`ProductDetailActivity` has the same flaw: it sets up its toolbar and price text before its existing `uiThread` starts. I'll move that boundary up so it sits right after the query.

A Robolectric test should open the options screen after idling the main looper and check that the quantity and grid are filled in.